The window-insets padding listener is written against opaque types and single-letter accessors such as u0.p_2, u0.o0_2, f(7) and .d. Because of this it is hard to tell what it reads or applies. It also carries an unused read of PreferenciasActivity.DEFAULT_FLAG. It should implement the standard AndroidX insets listener and read insets through the public API, so that it works the same way with readable code.

Right now the class implements u0.p_2 and overrides q. In mode 0 it sets the view's bottom padding from the inset bottom of windowInsets.a.f(7). In every other mode it also sets the top padding from that inset's top. Start and end padding come from this.view. The method returns the insets unchanged. Reading .b and .d as top and bottom is my inference from where each one lands in setPaddingRelative. The plan is to implement androidx.core.view.OnApplyWindowInsetsListener and call windowInsets.getInsets(7), using Insets.top and Insets.bottom. I keep the mask 7 as it is rather than swapping in a named type constant, because that is exactly what the current code passes. I also drop the unused DEFAULT_FLAG local.

Whatever registers this listener needs a look, since the callback name changes from q to onApplyWindowInsets. ListenerAdapter is moving to the same interface, and both should be wired consistently. The edge case is mode 0, which must keep leaving the top padding alone. A test should apply insets with non-zero top and bottom in each mode and check the padding values, and also check that the same insets object is returned.